The live audio thread behaves unreliably when the user switches or stops a stream. The URL is changed from another thread by play() and pause(), but the polling loop may not see the new value, and because it reads the URL several times per pass, a change in the middle of a pass can open one stream while recording another as current, or try to open a null URL. Also, interrupting the thread does nothing: it logs and keeps looping, so audio cannot be shut down. Stream switches should be consistent, and an interrupt should end the thread and free its player.

Today run() loops forever. On each pass it compares _currentUrl with _url, releases the old MediaPlayer and builds a new one when the URL changed, or releases it when the URL went to null, then sleeps for TIMEOUT ms. _url is a plain field written by play() and pause() on another thread. Without volatile, this thread is not guaranteed ever to see those writes. Worse, _url is read again in the outer condition, the inner condition, setDataSource and the assignment to _currentUrl. If pause() nulls it between the checks and setDataSource, the player gets a null source. If play() switches it after start(), _currentUrl records a URL that was never opened, and the loop then considers itself up to date while playing the old stream.

I will mark _url volatile and read it once at the top of each pass into a local, using that local for every comparison, for setDataSource and for _currentUrl. A lock around the whole pass would also work, but it would make play() and pause() wait on prepare(), which can block on the network. A single snapshot is enough, because the loop comes back within TIMEOUT and picks up any later change. The existing retry behaviour remains: _currentUrl is set only after start() succeeds.

For shutdown, the InterruptedException handler currently only prints. I will have it release the player and return, so an interrupt ends the thread and stops playback. Whoever stops audio probably needs to call interrupt() on this thread; I still need to check the callers. A test should pin down that interrupting a playing thread ends it and releases the player. It should also check that a URL change racing a pass leaves _currentUrl equal to the stream that was actually opened.